The abstract work method on ICTask is named execute2, which is unclear. Nothing signals that it is the method subclasses implement for non-UI work. It should be called plainly execute, so that task authors find and override the obvious hook and the API reads cleanly.

ICTask implements Runnable. Its run() calls the abstract execute2() inside a try block. Any Exception is logged through AppLog.warn with getTaskName(), so a scheduled task keeps repeating, and onFinally runs in the finally block. The behavior is fine. The problem is the name "execute2". It suggests a second or alternate variant even though it is the only abstract work hook, and the javadoc calls it simply the non-UI-thread execution. I will rename it to execute. I won't add execute() as a wrapper that delegates to a kept execute2(), because that leaves two names for one hook.

The abstract signature, the call in run(), and the comment in run() that mentions the method by name all need the new name. Every subclass that overrides execute2 has to be renamed too, or it stops compiling. That probably covers many files, so I need to search the project, including anonymous subclasses. I should also check whether any subclass already defines its own method named execute, which would clash. Any existing test of run() should then confirm that execute is invoked, that its exceptions are swallowed, and that onFinally still runs.